Some comments run past the project's line-length limit, including the one above the indeterminate-icon check for section headers in the desc grid adapter. They should be rewrapped so every line fits, with the same wording and no change in behaviour, keeping style checks and side-by-side reading clean.

The section-header branch of `DescGridAdapter` binds the title and checkbox. It then shows `iv_checkbox_indeterminate_desc_section` only when `timeItem.selected` is false and `timeItem.selectedSize > 0`, and hides it otherwise. The comment above that check describes the condition correctly, including that a `selectedSize` of 0 or less hides the icon. Its first line, at this nesting depth, is probably over the limit. The fix is purely cosmetic: I move the trailing "is" onto the second line and leave every word as it is. I prefer this to rewording the comment or adding a style suppression, because the text is accurate and should not change.

Other comments have the same problem and get the same reflow: the Javadoc on `TimeGroups.reset()` and the one on `subscribeEmoji` in `CleanPresenterImpl`. No logic changes anywhere. No new test is needed. What should stay pinned is the existing behaviour: the icon shows for an unchecked header with `selectedSize` above 0, and is hidden when the header is checked or `selectedSize` is 0 or less. The style check should also pass.